The test project fixture writes a bc4j.xcfg whose AppModuleLocal configuration gives only the application name. It has no deploy platform and no connection. Tests that drop onto the generated Swing panel in the visual editor need a usable local configuration, one that names its JDBC connection the way a real project's does.

Right now FormProjectFixture writes a minimal bc4j.xcfg into the common directory. It holds one AppModuleConfig named AppModuleLocal with just an ApplicationName property of model.AppModule. That was probably enough for the wizard tests, which only needed the application module to be found. The new drop tests go further. They open PanelDeptView1 in the UI editor and run the data transfer operations on it. Anything that reads this configuration for a deploy platform or connection name will then see an incomplete config, which a real JDeveloper project would never have.

The fix I prefer is to make the fixture's config look like a real local one. I'll add DeployPlatform set to LOCAL and JDBCName set to scott inside the same AppModuleConfig, rather than special-casing a missing value somewhere in the code. I still need to check that the fixture actually defines a connection called scott, or that nothing resolves it eagerly. The drop tests should pin this down by loading the panel and binding data without any configuration errors.